The binding classes' static inflate and bind helpers get their default component from `DataBindingUtil.i()`, a name that says nothing about what it returns. Readers have to look it up. The helpers should call the clearly named default-component accessor instead, with the same behaviour.

Right now each no-component overload in AdapterGroupHeadBinding does the same thing. The two `inflate` variants (with and without a root) and `bind(View)` each call the matching overload that takes a component, and they pass `DataBindingUtil.i()`. The call itself is fine. The name is the problem: it is unclear what `i()` returns without looking it up. The sibling bindings, such as AdapterGroupChooseBinding, ActivityGroupInfoBinding and DialogSurePolicyBinding, repeat the same pattern. I want the call to say what it means, so I will switch every one of them to `DataBindingUtil.getDefaultComponent()`.

I will not add a local helper or a per-class alias. Using the accessor's real name keeps these classes in the shape data binding normally uses. I will only swap the method name. Parameters, annotations and the existing comments stay as they are, except that DialogSurePolicyBinding's comment names `i()` and needs the same rename. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` and that it returns the same thing `i()` did. A quick test of `inflate` and `bind` through these overloads should confirm that the default component still reaches the binding.